The skeleton dungeon armor set (helmet, body, legs, boots) is written against opaque method and field names such as func_77655_b, func_77637_a, field_78037_j, field_187505_a and func_82594_a. They are hard to read and probably do not resolve against the API the rest of the mod builds with, so this element cannot be reliably built or maintained. The set should be expressed with the normal, readable API names. Each piece should keep its unlocalized name, registry name, combat creative tab and the horse-armor equip sound, so nothing changes in game.

Right now the constructor builds one ArmorMaterial, "SKELETONDUNGEONARMOR", with texture prefix "strongbutprecocious:keleton_", durability factor 10, reductions {8, 14, 14, 10}, enchantability 0 and toughness 5f. It gets the equip sound by calling func_82594_a on SoundEvent.field_187505_a with the "entity.horse.armor" location. It then adds four suppliers to elements.items, one per EntityEquipmentSlot. Each builds an ItemArmor and chains func_77655_b (the name), setRegistryName, and func_77637_a with CreativeTabs.field_78037_j. Only setRegistryName is readable. What the other calls do is unclear from their names, and they probably won't resolve against the API everything else targets.

The fix is to swap each opaque identifier for its readable counterpart. The sound lookup becomes SoundEvent.REGISTRY.getObject, the naming call becomes setUnlocalizedName, and the tab call becomes setCreativeTab with CreativeTabs.COMBAT. I'm not restructuring the element, for example by pulling the four nearly identical suppliers into a loop or helper. The zone yellow, red, pink and rainbow armor classes get the same one-for-one renaming. Keeping every element shaped alike makes the sweep easy to review, and the material values, strings and slot order stay untouched.

One edge case is the registry lookup. getObject can return null if "entity.horse.armor" isn't registered, and the cast to SoundEvent won't catch that. That behaviour is no different from before, so I'm leaving it alone. The suppliers still build a fresh ItemArmor on every call, and the existing comments about durability and the keleton__layer textures stay accurate because the material arguments don't change. Further element classes in the project probably use the same opaque names and still need a look.

A test should check that each of the four items has unlocalized and registry names skeletondungeonarmorhelmet, skeletondungeonarmorbody, skeletondungeonarmorlegs and skeletondungeonarmorboots, and that each sits in the combat tab. It should also confirm that the material's equip sound resolves to a non-null horse-armor SoundEvent and that the reduction values and toughness match the constructor arguments.